Every call to ViewUtils.findView has to be cast by hand to the concrete view type (ImageView, TextView, EditText and so on) before it can be used. The casts are noisy and repetitive. Lookups should yield the expected type directly, so activities read cleanly.

Right now initViews assigns dotsToggle and hideFullScreenToggle through an explicit (ImageView) cast on ViewUtils.findView. That cast is needed because findView probably returns a plain View. Lookups stored into a View, like toggleLayout, already need no cast. I want findView to infer its return type from the assignment target, much like the framework's generic findViewById. Then every cast can simply go. Per-type helpers would multiply the API, and keeping the casts leaves the clutter in place.

The inferred cast is unchecked, so a wrong view type still fails with a ClassCastException at the call site. That is the same outcome as the explicit cast, so behaviour stays the same. View-typed targets keep working unchanged. The same cleanup has to reach every activity and ViewHolder that calls findView, including the overload that takes a parent view such as itemView. A build across all callers, plus opening each screen, should confirm the types line up.